The EMF renderer has fallen behind the rest of the rendering pipeline. It still depends on the older EMF parser and writer, on the old surface, record and transform types, and on the old colour and rectangle classes. The renderer base class and its sibling renderers have moved on, and the options object that rasterization expects has changed as well. There is also a functional gap: when the renderer parses lazily, it does not skip the header record that the loader has already consumed. The renderer needs to build against the current types and read only the records that follow the header, so that parsing, rescaling, rasterizing and writing EMF data keep working.

Today the renderer keeps a Surface whose style gives the picture size. A lazy ensureParsed hands the stream to EmfParser once and sets the initialized flag only after the parse returns. fillRegion builds a TransformRecord and stores it in the command list, createOptions fills a ParamsBase through setColor, setWidth and setHeight, and writeStreamImpl serializes through EmfWriter. All of this is written against types the surrounding code no longer uses. ImageView2 now overrides prepare() from RendererBase, so the base hook has probably been renamed, and this class's @Override on ensureParsed would no longer compile. RasterizerFactory now takes a ParamsBase and reads getSizeWidth and getSizeHeight. It also sizes its output from getSurface().getStyle() and seeks to getSurface().size() before running EmfRecordReader.

That last detail points to the real behavioural gap. RasterizerFactory positions the stream just past the header record, but the lazy parse here starts reading wherever the stream happens to be. Under the new layout, the loader has already read the header into the surface, so the record reader should begin right after it. I will rename the hook to prepare. When a surface is present, I will seek the stream to surface.size() with origin 0 and then call EmfRecordReader.readAllRecords(this). This matches the offset the rasterizer uses, so both paths see the same record sequence.

I could keep the old parser and adapt its output, but that would leave two readers that disagree about where records start. Reusing EmfRecordReader, which the rasterizer already drives, keeps a single reading path. For the same reason, writing goes through BranchOffsetFixer.computeFrames in place of EmfWriter. The SubStream wrapper is still disposed in the finally block.

Edge cases need care. The surface can be null, and then I skip the seek and read from the current position; I do not want to dereference it. If readAllRecords throws, initialized stays false, so the next call retries. Because the seek happens on every attempt while a surface is set, a retry starts from the right offset and not from wherever the failed read stopped. setCommands still marks the renderer initialized, so a supplied list is never reparsed and isOpen reports true. getWidth and getHeight keep copying the field to a local and return Integer.MIN_VALUE when the surface or its style is null. Only the type of the field and of the local copies changes, to TextNode.

The remaining edits are mechanical, but they have to match the new APIs exactly. Surface becomes TextNode in the field, the accessors and the local copies. In fillRegion, the style's bounds now come from getKeyBuffer() as a Rect2. The transform record becomes a LevelNode, with setWidth(36), setLevel(2) and setRef(matrix). Commands are read with cmds.get(i) and cast to TableDirectory, and the getWidth() == 35 test stays as it is. Color becomes Color2, and the ParamsBase setters become copyColorFrom, setSizeWidth and setSizeHeight, which matches what RasterizerFactory reads back. The header comment should also name prepare, EmfRecordReader and BranchOffsetFixer. Any other callers of ensureParsed on this class still need a look.

Tests should cover several behaviours. With a header-bearing stream, a lazy prepare should yield the same command list that the rasterizer replays from getSurface().size(). prepare should be idempotent, and it should retry after a failing read. setCommands should suppress parsing entirely. fillRegion should place the LevelNode transform, type 36 with the expected scale and offsets, after each entry whose width is 35. createOptions should produce a ParamsBase whose colour and size round-trip through getSizeWidth and getSizeHeight. Writing the stream should go through BranchOffsetFixer.